The lyric-editing callback class uses opaque parameter and local names such as `i` and `it`. This makes the dispatch on `kind` and the user-info branch harder to read. Rename them to descriptive names without changing any behavior.

The constructor of AiMusicModifyLyricCallback takes the activity and an int named `i`, which it stores in `kind`. The field is what the invoke switch dispatches on, so naming the parameter `kind` makes the constructor read the same as the field. In case 0, the argument is cast straight to UserInfo2Model into a local named `it`. That local then feeds the bottom view's ai ticket through getUserAccount().getSunoTicket(). Calling it `userInfo` says what it holds. I'm keeping the unchecked cast and its ClassCastException risk exactly as they are, because this is a naming pass only.

I'm not restructuring the switch into separate classes, even though the `kind` dispatch invites it. That would affect every call site that constructs the callback with 0 or another value, and those sites probably live in the activity, so they need a check that they still compile. The rename keeps the public fields and the constructor signature apart from the parameter name. No test should see any change, and existing behavior for both branches stays the same.